The serialization field tables in ModelMBeanInfoSupport and several sibling classes (DescriptorSupport, ObjectName, ObjectInstance, ModelMBeanConstructorInfo) find their field types by looking up class names as strings at class-initialization time. The lookups are cached in package-visible mutable static fields. The code only works because of a fragile ordering rule about field initializers, which the doc comments warn about. A misspelled class name would show up only as an Error at load time. The field types should be stated directly, so the compiler checks them. The extra mutable statics and helper methods should go away. The serialized stream form must not change.

Right now serialPersistentFields in ModelMBeanInfoSupport is built from six ObjectStreamField entries. For most entries the type expression tests a static Class field such as descriptorClass, constructorInfoClass, notificationInfoClass, operationInfoClass or stringClass for null. If the field is null, it calls classForName with a fully qualified string and stores the result in that field. mmbAttributes is the exception: it gets its type from the class of a freshly built empty ModelMBeanAttributeInfo array. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot escape a static initializer. The cache fields are non-final, package-visible and have no initializer. In DescriptorSupport, that missing initializer is documented as load-bearing: adding "= null" would wipe out the values assigned while the array is built.

None of this is needed. Every referenced type can be named directly: Descriptor, ModelMBeanAttributeInfo[], MBeanConstructorInfo, MBeanNotificationInfo, MBeanOperationInfo and String. I plan to use class literals for all of them. A class literal is checked at compile time. It needs no cache and no exception handling, and it removes the ordering trap completely. I could instead make the cache fields private or final, but that keeps the string lookup and the helper for no benefit. Once no initializer uses classForName or the cache fields, I will delete them and trim the doc comment to describe only the field-name contract.

The stream form must stay exactly the same. Each name and its declared type have to match what the string lookups returned. mmbConstructors, mmbNotifications and mmbOperations keep their single-object types, not array types, even though that looks odd next to mmbAttributes. Changing them would break compatibility with existing streams, so I am not touching them here. The field names used by readObject and writeObject stay as they are. Because the statics had package visibility, I still need to search the package for any other code that reads descriptorClass, stringClass or the other fields, or calls classForName, before deleting them.

The same pattern appears in DescriptorSupport (HashMap, String), ObjectName (String, Hashtable), ObjectInstance (ObjectName, String) and ModelMBeanConstructorInfo (DescriptorSupport, String). I will convert them together so no class keeps the old helper. Some files may need new imports, such as HashMap or Hashtable, if they don't already have them.

Tests should check that each class's serialPersistentFields still lists the same names and types in the same order. A cheap way is to compare ObjectStreamClass.lookup(...).getFields() against the expected names and types. Each class should also round-trip through ObjectOutputStream and ObjectInputStream with equal state. If old serialized bytes are available, reading them back would confirm cross-version compatibility.